The entity classes, such as DBFileEntity and its nested DBFileItem, have default-parameter constructors whose marker argument is typed with `c` from `q.o.b`, a class whose meaning is unclear. Those constructors should take Kotlin's real default-constructor marker type instead. That makes the signatures readable and keeps them consistent with the other entity classes that use the same pattern.

Today DBFileEntity and DBFileItem each have a constructor that takes the real arguments plus an int mask and a marker of type `c`, imported from `q.o.b`. The mask bits null out the matching arguments: 0x1 and 0x2 in DBFileEntity, and 0x1, 0x2 and 0x4 in DBFileItem. The constructor then delegates to the regular one. The marker is never read, so only its type matters. `c` tells a reader nothing and ties these classes to a name that is unclear. The same pattern repeats across MyNoticeEntity, FortuneTabEntity, HistoryTodayEntity, LocalPushConfig, CommonConfig, CardCommon and others, so I am switching all of them to kotlin.jvm.internal.DefaultConstructorMarker.

In this file I only swap the import and the two parameter types. The mask logic stays exactly as it is. Any caller that passes a `c` instance or null needs a look. A null literal may become ambiguous if another constructor also fits. A compile of the whole project should catch leftover references. A test should check that mask 0x3 on DBFileEntity produces the same object as the no-arg constructor, and that each DBFileItem bit nulls only its own field.